Tapping a Menu entry by its title can only be done inside the navigation tests, because the helper that does it is private there. The new list-screen tests also have to open screens from the Menu. The same finger-like tap should be available to every test, not copied into each class.

Right now, tocarNaEntrada is a private static method in NavegacaoTest. It gives the menu_lateral view of MenuActivity a fixed 1080 by 4000 measure and layout. It finds the views whose text matches the title, climbs parents until it reaches one with a click listener, and performs the click. ListasTest needs the same behaviour to open list screens from the Menu. Copying it would give two versions that could drift apart, so I'm moving it into the shared AppTest base as a protected static method. Both subclasses will use it.

AppTest may not import the flavour's R class, so I'm fully qualifying the id as br.com.ralratro.mobitsplaza.argo.dfplaza.R, along with java.util.ArrayList. NavegacaoTest drops its own copy and its View import. If a title matches nothing, achadas.get(0) throws. That failure is a fair signal in a test. The existing Menu navigation tests should keep passing unchanged through the inherited helper.